The local hotel list has two faults. First, the "N晚" night count between check-in and check-out dates is sometimes one too low, probably when a daylight-saving shift makes the gap slightly shorter than whole days. Second, when loading a further page fails, the page counter stays advanced, so the next scroll skips a page. Nights should be counted correctly, and failed loads should be retried from the right page.

The night count is computed in two places by taking the millisecond difference between the parsed check-out and check-in dates and dividing by a day's worth of milliseconds using integer division. If the gap is slightly less than an exact multiple of 24 hours, for example across a daylight-saving change, the result truncates and shows one night too few. I'll divide by a floating-point day length and round to the nearest whole number in both places. Rounding beats adding a fudge constant because it handles an hour of drift in either direction. A test should check a normal stay and one spanning a DST transition, and expect the same count in both places.

For paging, `page` is probably incremented before the request goes out. On the response path that reports failure, and in the callback that reads the cache when the request fails, the counter is never rolled back for pages beyond the first. So the next load-more asks for the page after the one that failed. I'll decrement `page` when it is above 1 in the unsuccessful-result branch, in the failure callback where no cache is read, and in an `onError` override. Page 1 stays as is, because that path either reads the cache or is simply retried. I still need to confirm that `onError` and the failure callback never both fire for one request, or the counter would drop twice. A test should fail page 2, then load more, and expect page 2 to be requested again.